Revoking an OAuth refresh token through ConnectionUtil.revokeOAuthToken reports false even when the service has actually revoked the token, so callers cannot tell a successful revoke from a failed one. It should answer true on a real revoke and false when the token is already gone. Creating a system connection through ConnectionUtil.createIfNotExist for a connector that has no integration service behind it should also work and return the new connection.

The revoke test in ConnectionUtilTest authorizes a connection at the sample service, reads the refresh token, and asserts only that revokeOAuthToken returns false. A comment above that assertion admits the method answers false even after the service revoked the token, so the test pins down the wrong behaviour. The real cause is in how ConnectionUtil reads the revoke response, probably in the check that decides success, and that still needs a close look. I don't want to loosen the assertion or drop it. I want to fix the return value and make the test call the method twice on the same token: the first call must return true, and the second must stay false because the token is already revoked. That pair tells success apart from a method that always answers one value.

The second need is a connector created with no integration service behind it, built from the API key auth data that DREUtilTest already provides. I still have to check that createIfNotExist and the system-connection path don't assume a service exists, since that is probably where it breaks. A test should build a ConnectionInfo that sets only the connector, link name and display name. It should then assert that the id returned resolves to a ZCConnection whose link name is the one requested.